The medication mappers read network entities through single-letter accessors such as a(), c() and e(). This makes it hard to check that each field lands in the right constructor slot. They should read through descriptive, field-named getters so that a misordered or swapped field is obvious on review.

MedicationMapper currently builds a Medication from NetworkMedication using a(), c(), e(), f(), b(), g() and d(). It keeps only the first element of e() and yields null when that list is empty. Nothing in the mapper says what each letter means. The network entities are being expressed as named data classes (NetworkProviderOrder already has an id), so the mapper should use getId, getName, getImages, getPrice, getCurrency, getStock and getMaxAmount. I am not changing the argument order, only how each value is read. The empty-list-to-null rule for images stays as it is, and the comment should name the images instead of e().

The sibling mappers have the same problem and need the same treatment. That covers the order detail, provider, order product and order store mappers, plus the collection-size helper in MedicationMappers, which becomes CollectionsKt.collectionSizeOrDefault. I still need to check that NetworkMedication actually exposes these getter names with matching types. A test should pin each Medication field to its source. It should also check that an empty image list gives null and that a multi-image list keeps only the first.